The receipt verifier currently hands the app's public key to the verification backend on every check. Backends now need to know which installation a receipt comes from, and the store's signature is checked earlier by the billing client. The verifier should send the app's first-install id, along with the payload fields and player id, so servers can tie each purchase to an install.

Today ReceiptVerifier keeps the publicKey it gets in its constructor. In verify it passes that key to backend.verify, together with the payload from payloadBuilder and the id from playerIdProvider. The only backend that used the key was DefaultReceiptVerifier, which checked the store's signature with it. That check now belongs to the new BillingClient, which takes the public key itself and passes on only purchases that pass it. So the key is redundant at this stage. What a server backend actually lacks is an identifier for the install.

I'll replace the field with installId, keeping it a String in the same constructor position so positional callers still line up. BillingManager will pass AnalyticsInfoRetriever.getFirstInstallId(context) where it passed publicKey. The VerificationBackend parameter and doc get the same rename. DefaultReceiptVerifier has no server to ask, so it reports every purchase as verified. The class comment should say the signature was already checked by the billing client. Whether getFirstInstallId can return null on a fresh install still needs a look; the verifier simply forwards whatever it receives. The context and debug arguments stay unused. Other implementations of the backend, possibly under ReceiptVerifier2, need the rename too. A test should pin down that the backend receives the install id, the payload and the player id. It should also check that a verified purchase is kept in verifiedPurchases until it is consumed.